WarRewardDialog drives its reward-entry selection through tweening calls with opaque names (d_2.p(), i.b(...), .a(0.1f)). Nobody can tell at a glance what gets scheduled or when. It should read in terms of the Universal Tween Engine API, as the other UI tween code is being moved to, with the same behaviour.

When the scroll is animated, the dialog turns on smooth scrolling, scrolls to the bottom, and schedules ScrollAnimateTask after 0.2f. It then builds a d_2 sequence holding an i.b(...) callback that wraps RewardEntrySelectCallback, applies a(0.1f) to it, and hands the result to the game's tween manager through a(...). Judging by how these calls line up across the other widgets, d_2.p() is probably Timeline.createSequence(), i.b is Tween.call, the single-float a(...) is delay, and the manager's a(...) is add. Here the delay sits on the sequence, not on the callback tween.

I'll swap the imports for aurelienribon.tweenengine.Timeline and Tween and keep the same structure: push the call, delay the sequence by 0.1f, and add it to the manager. Everything else stays as it is. That assumes getTweenManager() returns a type that exposes add(). That still needs checking, along with the other files that still use the old names.